The listener handling in CommProxy is not safe under concurrency. Listeners can be registered or removed on one thread while events are fired on another. When that happens, firing can fail with a ConcurrentModificationException, and transfer notifications can carry the wrong file when two transfers finish at about the same time. Events should be delivered to the current set of listeners without blowing up, even while that set changes. Each transfer notification should describe its own file. This matters because the proxy is driven by several device threads at once.

Today nodeRequestListenerList is a plain ArrayList. nodeConnectionListenerList and the static transferListenerList are wrapped with Collections.synchronizedList. The synchronized wrapper only guards individual calls, though. A for-each over it, like the one in fireTransferEvent, is not protected, so a concurrent register or unregister can still throw ConcurrentModificationException. The way to make it work with the wrapper would be to hold the list's lock around every iteration. That would also mean calling listener code while holding the lock, which invites deadlocks if a listener registers or unregisters itself. Listener lists are read far more often than written, so CopyOnWriteArrayList fits better. Iteration runs over a snapshot, and no external locking is needed anywhere the lists are traversed. I'm switching all three to it. The import of Collections goes away, and the comment changes from "Synchronized" to "Thread-safe".

The second problem is the instance field `file`, which fireTransferEvent assigns inside its loop and then reads back. Two threads firing transfer events on the same proxy can overwrite each other between the assignment and the notifyAction call. A listener could then receive a TransferActionInfo whose File doesn't match the path it was given. Nothing else seems to need the field, and it is private, so no subclass can use it. A local File per iteration removes the shared state entirely.

registerTransferListener still does a contains check and then an add, which isn't atomic, so a duplicate could slip in under a race. addIfAbsent would close that. I'll check what the rest of that method does before deciding. classSessionListenerList and responseChangeListenerList remain plain ArrayLists and should probably get the same review. A test should register and unregister listeners from several threads while events fire, and assert there are no exceptions and that each TransferActionInfo carries its own file name.